In the MTGridLayout layout manager, maximumLayoutSize, preferredLayoutSize and minimumLayoutSize each build a Dimension in a local variable only to return it on the next line. That pattern adds noise and trips style checks for redundant locals. The methods should return the value directly, and their behaviour and returned sizes must stay exactly the same.

Each of the three size methods creates a new java.awt.Dimension, stores it in a local named d, and returns d right away. The maximum is 10000*100 by 10000*100. The preferred size is the width and height captured at the last invalidateLayout, 0 by 0 before the first one. The minimum is 0 by 0. The local carries no meaning and is never touched before the return, so it is a leftover temporary. Returning the constructor expression directly is the smallest cleanup that reads clearly.

I will keep a fresh Dimension on every call rather than caching shared instances in fields. Dimension is mutable, and callers may change what they get back, so a shared object would change behaviour. The comment on preferredLayoutSize stays as it is. No other methods or callers need to change. A test should only confirm that the three methods still return the same sizes, including 0 by 0 for the preferred size before any invalidateLayout, and that two calls return distinct objects.